When the backend can't be reached, several screens crash the app instead of handling the failure. This covers the home page, the team tab and a driver's card, the toolbox lookups, the complaint form and the mine tab. Each of these should open empty or show the usual "网络连接异常，请稍后重试" toast and keep running. Tests should catch any screen that still crashes without the server.

Presenters such as DriverDetailPresenter, ContactPresenter and EntryPresenter subscribe with only a success Consumer. When a request fails, RxJava has no error consumer to deliver it to, so it probably ends up at the main thread's uncaught-exception handler, which kills the app on a phone. The fix is to give each subscription an error consumer. It should route the failure through ExceptionHandle.handleException into the view's showError, or dismiss the loading state and toast it. The other presenters that subscribe the same way still need a look.

To prove nothing crashes, I don't want to rely only on asserting a toast. A crash can happen before or after the toast shows, and Robolectric may not fail the test on it. So in the shared test helpers I'm adding a wrapper that puts its own uncaught-exception handler on the current thread, runs the block, and collects whatever reaches the handler. It then keeps idling the main looper until the client's RetrofitManager dispatcher has had no running or queued calls for 30 consecutive checks, 10 ms apart, so that late responses have landed. It resets the handler in a finally block. Tests stop the backend server and then assert that the wrapper returns an empty list and that the expected toast or empty fields appear.